The test homeRailsRankByRatingAndDate in RulesTest produces a compiler warning about an unnecessary non-null assertion. Remove the redundant assertion so the test compiles cleanly and warnings stay meaningful, without changing what the test checks.

In homeRailsRankByRatingAndDate, the line for the top rail asserts `top.items!!` twice. The first use, `top.items!!.size`, already makes the compiler treat `items` as non-null for the rest of that scope. That probably works because `items` is a stable `val` declared in the same module, so the smart cast holds. The second `!!` before `.first().title` is therefore redundant, and Kotlin flags it as an unnecessary non-null assertion. I will drop only that second `!!`.

I keep the first assertion on `top.items` and the one in `newest.items!!.first()`. Each is the first dereference of its property, so removing either would be a compile error, not a cleanup. Replacing them with `requireNotNull` or a safe call would add noise and could change how a null value fails. The test's meaning does not change: it still expects the top rail to be ranked, to hold 10 items, and to start with "m11", and it still expects the newest rail to start with "m0". Nothing else needs editing.